When the order page opens before the user is logged in, logging in later loads the orders, but pull-to-refresh does nothing and the notices never load. After login, the page should behave the same as when it opens with a token.

Today the setup code returns early when `MyApplication.getToken()` is null. When a token exists, it goes on to send the three order requests (`sendAllCarKeepOrderUrl`, `sendAllCarProductOrderUrl`, `sendAllCarServiceOrderUrl`). It then sets the `OnRefreshListener` on `orderpage_refrseh` and, probably in the code that follows, sends the notice request. `login()` builds the tabs but repeats only the three order requests. So a user who starts logged out never gets a refresh listener or notices. The comment before the early return also says `login()` handles only the tabs and the orders.

I plan to move the listener setup and the notice request into a private method. The setup path and `login()` will both call it, and I'll update the comment to match. I don't want to rerun the whole setup from `login()`, because that would rebuild the pager and tabs. Copying the block into `login()` would leave two versions that can drift apart. If `login()` runs more than once, the listener is simply replaced, but the notice request is sent again each time. That should be acceptable. A test should start without a token, call `login()`, and then check two things: a refresh reloads the orders, and the notice request is sent.